The audio, picture and video cleanup screens crash on open when the media content provider is unavailable and the query returns no cursor. Each screen should instead open normally and show its empty image, as it does when there are no files, with the progress bar hidden.

Each CleanData activity runs getContentResolver().query against its MediaStore table, calls cursor.moveToNext() in a loop, and then calls cursor.close(). A ContentResolver query can return null when no provider answers for the authority, and then the first moveToNext throws a NullPointerException before the empty-state branch runs. I am adding a null check to the loop condition and guarding the close. With that, a null cursor leaves the list empty, and the existing code that shows the empty view on zero items handles it. I prefer this to an early return because it keeps one path for "no rows". The same fix goes into the audio, picture and video activities.

For the tests, I register a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal and then set up each activity. The test checks that the empty view is VISIBLE and that progress_bar is GONE. I probably need to confirm that the existing code hides progress_bar on this path.